When someone else annotates on the whiteboard, the "X is annotating" notice should show just their name. The streamer sends that name in a fixed-size payload padded with NUL bytes, and today that padding leaks into the notice text. The existing whiteboard test never catches this because it sets the name directly instead of sending it through the streamer's command. The notice should read cleanly. The behaviour should also be tested end to end: the notice appears, the canvas hides, both clear when the annotator stops, and the whiteboard can then be reopened.

The test namesSomeoneElseAnnotatingAndClearsWhenTheyStop calls root.setStatusText("Ann") directly. It then looks for the TextView among the surface's children, checks its text and visibility, and checks that the canvas's parent is GONE. After that it calls root.release() and root.pause() and expects one sent command with ModeParam state 1. That never touches the real path, where the name arrives in a command whose payload is 52 bytes, NUL-padded. The drawer's showNotification formats wb_annotating with whatever string it gets, so the padding probably ends up in the visible text. I cut the name at the first NUL in the drawer rather than in the command parsing. The drawer is the one place that turns the name into display text, and it also has to cope with null. A name without any NUL passes through unchanged.

I move this scenario into the desktop activity's tests. There the whiteboard is opened through its control icon and auth acks are fed in. A mode command puts the canvas on screen, and the named and clearing state commands arrive as type 70 with OTM_CONTROL_WB_STATE. That test lives in another class, so I make the WhiteboardTest helpers cmd, authAck and mode public instead of copying the byte layouts. I drop the direct setStatusText version here, because it only duplicates a weaker check.

The new test should pin down four things. The text is exactly "Ann is annotating" with a padded payload. The canvas is not shown while the notice is up. The notice hides when a state command with lparam 0 and no payload arrives. Toggling the whiteboard afterwards sends exactly one command whose ModeParam state is 1.